The job tests share one base class, yet each test class (the course tests, the exercise tests, and others) keeps its own copies of the same helpers: signing in, setting the school, counting and reading list rows, reading text, waiting for the next screen, a toast or an alert. The copies have drifted: one trims text and one does not, and the alert waits behave differently. Every wait also repeats the same time-out. I want one shared set of helpers with a common default wait, so the tests read the same, behave the same, and are easier to maintain.

Right now the course tests' abstract CourseScreens carries its own school and login, the row helpers rows, row, head and clickItem, two text overloads, list, waitNext, waitToast, waitAlert, assertScreen and popMenu. ExerciseJobsTest keeps static copies of most of these that take the test as a parameter, and at least one other test class imports static helpers from AccountJobsTest. The copies disagree. CourseScreens' text trims and ExerciseJobsTest's does not. CourseScreens' waitAlert waits until the dialog is showing, dismisses it and reads the message through shadowOf. The exercise version takes the first latest dialog it finds and then resets ShadowAlertDialog. Every idleUntil call in the course tests also passes 8000 by hand.

I am moving all of this into JobTestBase once, so every job test inherits it. The base already has the server, loginAs, next, open and idleUntil, so the helpers fit there without passing the test around. I am choosing one behaviour for each helper. text trims, because the course assertions compare values like "外语 英语". waitAlert waits for a showing dialog and dismisses it, so a stale dialog from an earlier step is not read by mistake. login reuses a seeded user if one exists, otherwise it adds one, and either way it sets the MD5 of "123456". The base can hold that hash as a constant, PASS, in place of the copy in AccountJobsTest. For the time-out I am adding a one-argument idleUntil that probably uses a shared WAIT of 10000 ms, and I am dropping the 8000 literals from these call sites. I am keeping the two-argument form for any wait that needs its own limit.

While I am in the base I am fixing two sources of flakiness the helpers expose. Many conditions, such as text(row(lv, 0), R.id.title), throw while the list is still empty or its adapter is null. A throw like that should count as "not yet", and the last exception should only be rethrown at the time-out, so the failure still points at the real cause. Also, requests still on AsyncTask's pool when a test ends can deliver their answers into the next test. An @After that idles until the pool has no active or queued work fixes that.

I am renaming popMenu to popupList, because the helper reads the list panel of the latest popup window in general, not only PopMenuView's. The choice pop-up helper for PopupWinDialog stays in CourseScreens, along with screen and openCourse, since only the course tests use them. That leaves CourseScreens without the imports for AlertDialog, MD5Util, PXUtils, PhoneDAO, ShadowAlertDialog and ShadowToast.

The other test classes have to drop their copies and the AccountJobsTest static imports in the same step, or the names will clash or break. ExerciseJobsTest sets the school inside login with type "1". Now it has to call school separately, so it needs a PLATFORM constant. Its waitNext with a screen check is probably best replaced by a base helper that waits and opens the next screen in one call. I still need to check any test that relied on untrimmed text or on the older alert behaviour.

The existing course tests are the check. The category drill-down, the price sort, the city filter, search, comments with a follow-up and a reply, and sharing through the popup list should all pass unchanged through the shared helpers and the default wait. When a condition keeps throwing, it should still fail with its own exception at the time-out, not with a bare "timed out".